Any page opened in the in-app web view that asks for the device's position through navigator.geolocation gets it at once. The user is never asked and never sees which site wants it. The wanted behaviour is that each such request asks the user, names the requesting origin, and hands over the location only if the user agrees. Declining must deny the request. Neither answer should be remembered for later requests. This matters because the web view loads outside pages, and users should control who learns where they are.

Today the chrome client inside FixedWebView answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. Any origin loaded in the view is granted the position with no user involvement. The retain flag is already false, so nothing is remembered. What's missing is the decision itself.

I plan to show an AlertDialog built from the web view's context when the prompt arrives. Its message uses a string resource that takes the origin as an argument. The agree button invokes the callback with allow=true, cancel invokes it with allow=false, and retain stays false in both cases so the choice applies to this request only. I'll make the dialog non-cancelable. Otherwise a back press or an outside tap could dismiss it without ever calling the callback, and the page's request would hang. I'm reusing existing agree/cancel strings from the base library R. The prompt text probably needs a new web_location_prompt entry in the payment module's resources, and its format placeholder has to match the origin argument. I'll check that it is defined in every locale the app ships. The context must be able to host an AppCompat dialog, which should hold since the view lives in WebViewActivity.

The test in WebViewActivityTest opens a page and calls the chrome client's prompt method twice with a recording callback. It asserts that nothing is recorded before a button is clicked. It clicks negative the first time and positive the second, taking the latest dialog from ShadowDialog each time, and expects the answers false then true. This pins down that the answer waits for the user and that each choice maps to the right allow value.